In VoucherRefList, the local variable and parameter names mislead anyone reading the code. The filter-parsing code in the list-query setup calls the target accounting org "sourceOrgId" and the target book type "sourceBookTypeId". setToOrgControlFilter has a parameter named "toOrgId", yet it is also used to set book type values. Other locals are vague or misspelled: "useregOrgs", "regBooktypeId", "ci", "c", "enums". This invites mistakes when the code is edited. Please rename them so each name says what the value holds. Behaviour, queries, messages and cache keys must stay exactly the same.

The reforg block reads a filter on the target accounting org. It either takes the id straight from a simple "reforg.id =" filter, or it rewrites the filter against bos_org and requires exactly one match. It then caches the result with cacheTargetOrgId and pushes it onto the VoucherRefListDataProvider with setTargetOrgId. The value is the target org from start to finish, yet the local is named sourceOrgId. The refbooktype block has the same problem with sourceBookTypeId. Someone reading those blocks next to the methods that work with real source orgs could easily swap the two. That naming is the actual hazard. Everything else is tidy-up of names that are vague or do not match the domain.

The plan is a pure rename and nothing more. The org and book type locals become targetOrgId and targetBookTypeId. The query results currently share the generic name dynamicObjects, and they become targetOrgs and targetBookTypes. The lookup that returns the gl_accountbook id for the target org and book type loads a local called manageBook; since it is the target book, it becomes targetBook. The nest loop variable nest1 becomes nest, because no other nest variable is in that scope. In checkBillNoCodeRule, enums becomes entryType. The loop variable ci over targetOrgIds becomes targetOrgId; I need to make sure no other targetOrgId is in scope there. regBooktypeId looks like a typo for the "refbooktype.id" key it reads, so it becomes refBooktypeId.

setToOrgControlFilter needs care. Its parameter toOrgId is passed defBookType with the "refbooktype.id" field, so the name is simply wrong. Because the method takes any fieldName, the honest name is value. Inside it, c and btValues become controlFilters and filterValues. I will keep the method name itself. It is package-private, so other code in the same package could call it, and renaming it would spread beyond this file. The parameter rename is free for callers.

In the two methods that gather rule orgs, useregOrgs becomes ruleOrgIds, and the Chinese comment that mentions the variable gets the new name too. Both methods have a later try-with-resources named ds1. The first ds is declared in its own try block and goes out of scope before the next try begins, so reusing ds compiles fine and reads more evenly. I will keep the query tags exactly as they are, for example "VoucherRefList_query_rules_U_crossOrgSysSql" and "VoucherRefList_query_sourceOrg". They are strings, not identifiers, and they may be used for tracing.

The edge cases are mostly about shadowing and lambdas. refBooktypeIdStr is captured by the anyMatch lambda, so it must stay effectively final, which a rename does not affect. In the ruleOrgIds methods the variable is reassigned to orgs when exists is true, so it is not captured by any lambda, and the rename keeps that unchanged. I also check that the name value in setToOrgControlFilter does not hide a field in the class. Inside that method the code uses this.getListCache(), and none of the locals are called value. The resource keys VoucherRefList_8 through VoucherRefList_11 and the message text stay as they are.

Since nothing changes in behaviour, the tests I want cover what should stay fixed rather than anything new. With a single "reforg.id =" filter, the provider should still receive that id as its target org. With a compound filter that resolves to two orgs, the code should still throw the "不支持多选" message. setToOrgControlFilter with "refbooktype.id" should still overwrite both the cached filter values and the control filter list with that one value. A clean compile together with the existing tests is the main check.